Pressing an active hardware element and releasing the mouse in the same grid cell is treated as an ordinary click, so the element is never released through the drag-or-press path and stays pressed. Also, the first hit test uses raw pixel coordinates while wire placement uses grid coordinates, so they can disagree about what was hit. Both should behave consistently.

In mode 0 the handler finds the hot object with view.getHot(ox, oy), which takes raw pixel coordinates. Wire placement in mode 2 works on grid coordinates, so near cell edges the two can pick different objects. I will pass the grid x and y to getHot instead. The isActive(ox, oy) check on a HardwareElement stays on pixel coordinates, because it asks whether a point falls inside the element's active area.

When an active HardwareElement is hit, the code sets mode back to 0 and calls receiver.press(). On release, the listener converts the pointer to grid coordinates. If the cell equals the pressed cell, it calls click; otherwise it calls rel. So a press followed by a release in place goes to click in mode 0, as if nothing were held, and the receiver probably never gets its release. I will give the held state its own mode, 4, and only treat a same-cell release as a click in modes 0 and 2. Every other mode goes to rel. I still need to check that rel handles mode 4: it should release the receiver, clear it, and return to mode 0. A test should press a button and release it in the same cell, and also release it elsewhere, and confirm the element is released both times. It should also check that a press near a cell edge hits the same object that wire placement would.